The title floor misbehaves when a view holder is bound more than once. Every bind stacks fresh title and subtitle views on top of those left by the previous bind, so recycled floors show duplicated or overlapping text. A second problem: a subtitle set to the centered position only works when a non-empty main title is also centered. When no centered title exists, binding crashes because there is nowhere to put the subtitle. Rebinding should show only the current data, and a centered subtitle should display whether or not a centered title is present.

Today initLayout keeps only parentLayout, and bindData builds every child view from scratch and adds it to that parent. Nothing ever clears what an earlier bind put there, which matches the class comment saying every bind adds new ones. subTitleContainer is a field that is only assigned in the branch where titlePosition is 2 and subTitlePosition is 2, inside the non-empty-title path. The centered-subtitle branch calls subTitleContainer.addView unconditionally. So it throws a NullPointerException if no container was made in this bind. Worse, if a previous bind created one, the new subtitle lands in a stale container left over from that bind.

Right after the null check on vo, I'll clear parentLayout with removeAllViews and reset subTitleContainer to null. That fixes the duplication and also stops a container from one bind leaking into the next. In the centered-subtitle branch, if the container is still null, I'll create a vertical LinearLayout there with wrap-content RelativeLayout params centered in the parent and add it to parentLayout. This matches how the title branch positions its container. I could instead always create the container up front. But then an empty container would sit in the layout for floors that have no centered content, and the title branch's container setup would have to be restructured. Creating it lazily keeps the existing title path untouched. The early return after adding the subtitle still skips the link listener and the direct add, and this container is already attached to the parent, so that remains correct.

Both comments need updating: the class comment and the one in the title branch that says the subtitle relies on a centered title. Tests should cover three things. Binding twice leaves one set of children. A centered subtitle with an empty title, or with a non-centered title, binds without crashing and ends up inside a centered container. A centered title plus subtitle still share a single container.